The shared fragment base class and several utility and navigation packages have been reorganised, and ProductSetListFragment no longer builds against them. It still overrides getter methods for the binding variable, layout id and view model. It also imports the name helper and the cart and product navigation actions from their old packages, and its product-set and SKU tap handlers point at actions that no longer fit. The screen should compile again and keep its behaviour: showing the passed product sets, adding a set to the cart, and opening a product set or a single SKU from the list.

Right now the fragment overrides getBindingVariable, getLayoutId and getViewModel as functions and calls getViewModel() in initComponents to push the parcelled product sets into the view model. It keeps the real view model in a private delegated property called viewModel, built with viewModels and the factory. The adapter wires three callbacks. The add-to-cart one sets a fragment result with the product set and navigates with AddProductSetToCartAction. The product-set tap goes through RenviTiaNavigationAction. The SKU tap goes through ProductNavigationAction with the skuId.

The base class now exposes bindingVariable, layoutId and viewModel as abstract properties, which is the same move the sibling fragments such as ComboListFragment, SelroBexFragment and LandingPageFragment are making. So I turn the overrides into properties. The private delegate can't keep the name viewModel once there is an overriding property with that name, so I rename it to productSetListViewModel. I override viewModel with a getter that returns it rather than initialising it with a value. A stored initialiser would touch the lazy viewModels delegate while the fragment is being constructed, before it is attached, which is probably too early for the factory. bindingVariable and layoutId can be plain initialised vals because they are just resource constants. Inside initComponents, calls become plain viewModel accesses.

The imports move as well. qualifiedNameOf now comes from app.util3, like in the other fragments. AddProductSetToCartAction comes from the navigation package. The product-set tap should use ProductNavigationAction with the product set. The SKU tap should use NavigationAction from confirmation.callbacks with the skuId. I still need to check that the constructors of those actions really take a fragment plus a product set or a skuId, since I'm inferring that from how they are called here. The ordering in the cart callback stays the same: the fragment result is set before navigation, so the listener receives the set.

Edge cases are unchanged. Missing arguments or a missing KEY_PRODUCT_SETS list leave the view model's list unset, and the adapter is still reattached to each new RecyclerView. A test should pin down four things. The fragment inflates with the expected layout and binds the view model. Supplied product sets reach setProductSets. Absent arguments leave the list empty without failing. Each adapter callback triggers the matching navigation action with the right payload.